The member injectors' billing and router entry points are being renamed to say what they actually inject. BonusQuestionPresenterFactory still calls the old names, so it falls out of step. It should call the current entry points and inject the same values, so bonus question presenters keep being built correctly.

Right now BonusQuestionPresenterFactory builds the instance and then runs the member injectors. It passes soundPlayerProvider's value to ScreenMembersInjector.injectBillingPresenter and gameViewDataProvider's value to GameViewModelMembersInjector.injectRouter. The names no longer fit. In ReviewAnswersViewModel_Factory, the comment says the "router" slot is fed by a ResultDialogMapper, so the slot really takes a mapper. The injectors now expose injectBillingManager and injectGameMapper, and every caller has to switch to them.

I only rename the two calls. The providers, the argument order and the order of injection stay as they are, and injectEventTracker and injectDependency don't change. I could keep the old names as aliases, but then two entry points would fill the same slot, which invites drift. Other factories that call these injectors probably need the same rename and still need a look. A test should build a presenter through get() and check that each member slot receives the value from the expected provider.